Across the block classes, the `Stage` parameter in constructors and factory methods is named `p`. Where Javadoc exists, it describes it only as "an abstract entity". A reader can't tell what the argument means without tracing it through. The parameter should be named and documented as the stage the block belongs to, consistently everywhere, with no change in behaviour.

In IfThenElseTurnBlock, the constructor, `create` and `createWithDirection` all take `Stage p`. The constructor casts it straight to `RuleStage` to fetch the shared rules object via `getRules()`, and its comment already calls it "the stage". The name `p` hides that intent. In sibling classes like AbstractBlock, IconBlock and the BlockRepeat/BlockWait families, the Javadoc calls it "an abstract entity", which is worse. I'll rename the parameter to `stage` and pass it through unchanged to `super`, the cast and the `new` calls. In the classes that document the parameter, I'll rewrite the `@param` text to "the stage this block belongs to".

This is a pure rename. Java parameter names don't affect signatures, so callers and overload resolution stay the same, and the `RuleStage` cast still throws for other stage types exactly as before. The same rename has to happen in every related block class so the names stay consistent; others probably need a look too. No new test is warranted beyond the existing ones still compiling and passing.